In PlayerPlane, the public field holding the plane's per-attribute upgrade levels is called `shotCounts`. That name is wrong: the array holds the damage, max-energy and fire-rate levels copied from the plane data, not counts of shots fired. Anyone reading or using the class is misled about what the array means. The field should have a name that says it holds upgrade levels, and behaviour must stay exactly the same.

Today the setup code copies `data.currentSteps` into a fresh array so later edits to the data don't affect this plane. It then uses entries 0, 1 and 2 to index `PlaneData.strengthTable[type]`, which gives `levelMultiplier`, `maxEnergy` and `rateMultiplier`. The Javadoc above the field already calls these 各项强化等级, the upgrade level of each attribute. So `shotCounts` contradicts both its own comment and how it is used. I'm renaming the field to `upgradeLevels`. The other option would be to leave the name and add a comment, but the field is public, so the misleading name would keep showing up at every place it is used.

The rename covers the declaration, the allocation, the `System.arraycopy` call and the three table lookups. The copy semantics, the length taken from `data.currentSteps`, and the assumption of at least three entries all stay the same. Because the field is public, other classes may read `shotCounts`. I still need to search the project for outside references and for any reflection or serialization that uses the field name. A test should check that after setup, `upgradeLevels` equals `data.currentSteps` but is a separate array, and that the three derived values come from the matching table cells.